The calendar screen still calls the shared JSON, logging and permission helpers under names and a package path that the rest of the app no longer uses. Sibling screens such as settings, event editing and property notes call each helper under different names, and the helpers are being brought under one naming scheme. This screen has to follow that scheme so the project builds against one set of utilities. Its behaviour must not change: the same log output, the same permission checks and request codes, and the same parsing of saved events.

This activity reaches the shared utilities in four ways. It imports JsonMapper from lib.json.parser.core and uses parseArray to turn the saved event string into a list of CalendarEvent. It logs through Logger.info and Logger.debug. It checks calendar permissions with PermissionHelper.hasPermission. It asks for them in two ways: PermissionHelper.requestPermission with no request code for READ_CALENDAR, and PermissionHelper.requestPermissionWithCode with code 4121 for WRITE_CALENDAR before a delete. The other screens use a different set of names for the same jobs, for example requestPermissionForCode, a requestPermission overload that takes a code, Logger.log, JsonMapper.parseList, and JsonMapper imported from several packages. The utilities are being unified, so the old names here probably no longer resolve.

The fix is a mechanical rename to the unified names. JsonMapper comes from common.data.json.mapper, and parseArray keeps its name. Logger.info becomes logInfo and Logger.debug becomes logDebug. hasPermission becomes isGranted. The two request forms become separate methods: requestPermissionByName for the call without a code, and requestPermissionWithCallback for the call that passes 4121. I keep them as two methods because the old codeless requestPermission and the coded requestPermission used in other files would otherwise stay overloads of one name. I considered thin deprecated aliases in Logger and PermissionHelper so that nothing had to move at once. That would keep four spellings of the same call alive, and the sibling screens are moving in the same step, so I am not adding aliases.

The arguments must stay exactly as they are. The READ_CALENDAR checks in reloadEvents and in the click handler that shows the event list keep their order. Refresh through CalendarManager when the permission is granted, otherwise request it. The onActivityResult branch for 4097 still re-checks READ_CALENDAR before refreshing and calling setupCalendarView. The WRITE_CALENDAR path still uses 4121 and returns early, so the delete resumes later in onPermissionsGranted or onActivityResult through pendingDeleteIndex. Passing the wrong code to requestPermissionWithCallback would silently break that resume, so I check each call site carefully.

A few smaller points need care. Logger.info("preMonth", tempDate) and the nextMonth call pass a String directly, not a concatenation, so logInfo has to accept the same second argument. That probably holds, since SettingsActivity already calls logDebug with a string. The log tags, including the misspelled "isCalSync Curect Date", should stay unchanged in case anyone filters on them. The cast of parseArray's result to ArrayList<CalendarEvent> in loadCachedEvents depends on the relocated JsonMapper still returning an ArrayList. SettingsActivity makes the same cast, so that is probably true, but I want to confirm it.

Outside this file, the settings, event and property-note activities need the same renames. Any other caller of the old Logger, PermissionHelper or JsonMapper names also needs a look, and a project-wide search for hasPermission, requestPermissionWithCode, requestPermissionForCode, Logger.info, Logger.debug and the old JsonMapper packages should find the rest. The helper classes themselves must expose the new methods with matching signatures.

Most of the checking is done by the compiler. Beyond that, a test should confirm four things. Opening the calendar with sync on and READ_CALENDAR denied still triggers a permission request. Granting it loads device events. Deleting an event with WRITE_CALENDAR missing requests it with code 4121 and then removes the row chosen in pendingDeleteIndex. With sync off, a saved JSON event string still parses into the same CalendarEvent list and marks the same dates on the grid.